The "more games" row on the games tab opens GameActivity, but the screen stays blank because its WebView never loads the game's page. Opening a game should show that game's URL, passed in via "extra.game.item", so the tab's third entry actually works.

GameActivity's setup turns off focus-in-touch-mode and assigns UrlOverrideWebClient so later link loads go through the override client, but nothing ever starts the first load. The page URL is already in gameItem, the GameTaskItem read from the intent, so the fix is to call webView.loadUrl(gameItem.url) once the client is in place. Loading after assigning the client keeps the comment's intent: every later navigation is handled by the override. While here, BaseActivity now takes its presenter type as a generic parameter. So GameActivity has to extend BaseActivity<BasePresenter>, and createPresenter can return BasePresenter directly instead of MvpPresenter, whose import goes away.

A Robolectric test should start GameActivity with the intent the games tab builds for the third row. It should check that the extra's URL equals games_more_url and that the WebView's lastLoadedUrl matches it.